The weekly view of the sales data covers one day too many. When the week period is chosen, records from eight calendar days are counted and charted instead of seven. The week should mean today plus the six days before it, so weekly totals and charts are accurate.

The week window starts at SelectNum(-7). The window then runs from DateUtil.getYMD(day) to today, and each record's creation date is tested with DateUtil.isEffectiveDate(date, dt1, dt2). That check probably includes both ends. If so, a start seven days back plus today gives eight days. I could make the start of isEffectiveDate exclusive instead. But the month (-30) and quarter (-90) ranges in DataFragment share that helper and would shift too. So I change only the week's offset from -7 to -6.

The same -7 appears in several places. DailyFragment's updateUIWithData uses it, and in DataFragment the default in initData and the bt_week click handler both use it. They must all move together, or the two screens will disagree. The comments that mention seven days back or list -7 need updating as well. A test should pin down that a record dated six days ago is counted, one dated seven days ago is not, and today's records are still included.